The page-tool tests (merge, compress, rotate, sanitize) still run on an older session helper. They should run on the same app driver the other host tests use. Those tests hand the picker content Uris, such as generated PDFs, not plain Files, so the driver has to accept any list of Uris as the picker's answer. Several documents should arrive the way the system picker delivers them. The tests also need to wait for a tool's output file to be fully written before checking it. Without this, the suites keep two overlapping harnesses.

Today AppDriver's files method answers the pending picker only with java.io.File values. It puts the first file's Uri in setData and, when there is more than one, builds ClipData from Uri.fromFile on each file. PageToolsTest passes Uri values straight from makePdf or Uri.fromFile, which is why it relied on AppSession. To move it over, I'll split files into a thin wrapper that maps each File to a Uri, plus a pick(List<Uri>) that does the actual Intent building. The multi-item path stays as it is: setData takes the first Uri, ClipData starts with that first Uri, and from the second Uri on they are added to it via subList(1, size). I'm not rewriting callers of files; that keeps its signature and behaviour.

The tests also call awaitOutput on the tool's output folder, so AppDriver needs a static awaitOutput. Tool work runs in the background, and a file can exist while it is still being written. So I'll poll listFiles every 100 ms for up to 300 rounds, roughly 30 s. I'll accept the first entry only when its length is non-zero and equal to the length from the previous look. Between looks I idle the main looper so posted results such as the toast get through. I idle once more before returning, and throw an AssertionError naming the folder on timeout. One edge case: it only looks at files[0], which is fine because each tool writes a single output here. Also, a missing folder means listFiles returns null, which must not crash the loop.

settle currently stops after 5 quiet rounds or 200 rounds. Opening a tool and answering a picker with real PDFs probably recomposes in more bursts, so I'll raise the limits to 8 quiet rounds and 250 rounds to avoid reading the screen too early.

Elsewhere, PageToolsTest switches to new AppDriver() in place of AppSession.startGranted(). Whether startGranted's permission grant is still needed there deserves a look. The migrated tests should cover merge producing pages 100,200,300,100,200 and the "PDFs merged" toast. They should also cover one PDF leaving Merge disabled with no output folder, and compress and rotate producing correctly named, readable files.